Every time the profile follow screen's search action reads `edtSearch` from the activity's binding, it first casts the result to `ActivityProfileFollowBinding`. The same pattern repeats in the related follow-screen helpers and in the feedback screen. These casts add noise and hide the fact that the binding is already typed. I want the code to read the binding directly, with no change in behaviour.

Right now `ProfileFollowSearchAction.invoke` calls `getBinding3()` three times and casts to `ActivityProfileFollowBinding` each time before reaching `edtSearch`. It does this to read the text, to pass the field to `ViewUtils.hideKeyboard`, and to call `clearFocus`. In the feedback screen, `AppFeedbackActivity` extends `BaseActivity<AppFeedbackBinding>`, so its `getBinding3()` is probably already typed by that generic parameter. `ProfileFollowActivity` is probably built the same way, which makes the casts redundant. I plan to drop the casts and leave each call otherwise untouched. I considered caching the binding in a local, but that would reshape the code more than this cleanup needs. The order stays the same: search with the trimmed text, or with null if the text is null, then hide the keyboard, then clear focus.

The same cleanup applies to `ProfileSearchClearAction`, `ProfileFollowSearchWatcher`, `ProfileFollowPageListener2` and `AppFeedbackActivity`. It probably applies to other call sites too. I still need to confirm that `ProfileFollowActivity`'s `getBinding3()` really returns `ActivityProfileFollowBinding`, or the code will not compile. Since behaviour is unchanged, it is enough that compilation succeeds and that the existing search, clear and page-switch behaviour still works.